The static helpers that attach or clear the Flutter message-channel handlers have one-letter names such as q, r and y. Call sites like the player plugin's attach and detach code give no hint of what they register. They need descriptive names that say which API each one wires up, so that readers and maintainers can follow the plugin's channel setup.

PlayerChannelHelpers.q takes a BinaryMessenger and a Messages2.PlayerApi. It creates a BasicMessageChannel per pigeon method, for example "dev.flutter.pigeon.FlutterThumbPlayerAPI.initialize" with Messages2.MessageCodec. When the api is non-null it installs a handler, and when it is null it clears the handler. r does the same for WakelockApi. The helper in UpgradeChannelHelpers, y, does the same for UpgradeHostApi. The behaviour is fine; only the names hide what each helper is for. I'll rename them to setUpPlayerApi, setUpWakelockApi and setUpUpgradeApi. That follows the pigeon-style "setUp" convention that the channel names already point to.

I won't add separate attach and detach methods, because the existing Javadoc and the callers rely on the single attach-or-clear contract. Keeping it unchanged also keeps signatures and channel strings exactly as they are. Every caller has to be updated: PlayerApiImpl's onAttachedToEngine and onDetachedFromEngine, and probably the wakelock and upgrade plugins too. Any reflective or string-based reference needs a search. A test should check that calling with the api registers handlers and calling with null clears them on the same messenger.